The WeChat sharing helper still uses bare numbers where named values belong. The session-share scene is passed as a literal 0, and a comment has to explain that it matches WXSceneSession. The thumbnail size of 100 is repeated in several places where the logo and QR bitmaps are resized. This matches a wider cleanup that is swapping magic numbers for named values across the app. The scene and thumbnail size should read by name, so the intent is clear and the size is set in one place. Sharing should behave exactly as it does now.

When the app is not the shop variant, or no miniurl is set, shareContentToWX is called with a scene of 0. A comment next to it explains that 0 is the same value used as WXSceneSession elsewhere in the class. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession, so I'll pass that and drop the comment, since the name now says what the comment said. Separately, three call sites resize a bitmap to 100 before it becomes the share thumbnail: the fallback logo_sale bitmap in two share paths, and the QR bitmap handed to setThumbImage.

I'll give the thumbnail size a single class-level THUMB_SIZE and use it in all three resizeImage calls. It has to equal 100, or thumbnails change size and could push thumbData past what WeChat accepts. If a THUMB_SIZE already exists in the class, I need to check its value before reusing it. The 100 passed as the last argument of bmpToByteArray is a different parameter, probably the compression quality, so I'll leave it as a literal and not fold it into the same constant. The recycle flags (true for the temporary logo, false for the loader's bitmap) don't change, and neither does the try/catch that quietly drops the QR share if resizing fails.

Nothing outside the file depends on these values. This is the same kind of cleanup being done for picker result codes and handler message codes elsewhere. A test, or a quick manual check, should confirm that a normal share still goes to the chat session scene and that fallback and QR thumbnails still come out at the same dimensions as before.